The countries load in ConfigurationRepository filters and unwraps through two standalone helper classes with opaque numeric constructor arguments. That hides what the pipeline does. The filtering and unwrapping should be readable inline, with the same fallback behavior when no supported country comes back.

Today the countries request maps the API response through UnwrapMapping and filters with new CampusLoadFlatMapper(0). If nothing passes, it switches to localCountryProvider, recovers errors through Action1Adapter, and finally maps with new CountriesUnwrapper(0). The names don't say what they do, and the numeric index suggests a dispatch scheme that is unclear from here. Judging by the repository's filterSupportedCountries method, the filter probably keeps the list only when it contains a supported country, and the final map probably narrows the list to the supported ones. I'll express both as lambdas over filterSupportedCountries. That lets the two imports go.

The raw (List) cast stays because the upstream types are loose. Tightening them would mean retyping UnwrapMapping and Action1Adapter, which is a separate step. The edge case that matters is a remote list with no supported country: it should still fall back to the local provider, not emit an empty list. A test should pin that down, along with the final list containing only supported countries. I still need to check whether anything else references the two helper classes before deleting them.